The method visitor that applies instruction filters is still typed against the old interceptor base type. Providers now hand out filters through the matcher abstraction, and the composite interceptor is a matcher too. So this visitor no longer lines up with what InterceptorProvider.getInterceptor() returns. It should collect and hold the filters under the matcher type, so the instrumentation path compiles and runs against the current filter API.

Right now InstrumentingMethodVisitor holds its active filter in a field typed InterceptorBase, which starts at NO_OP_FILTER. It also builds a List<InterceptorBase> from every binding that is an InterceptorProvider, skipping any provider whose getInterceptor() returns null. The provider interface now declares InterceptorMatcher as that return type. CompositeInterceptor extends InterceptorMatcher, and its matchesMethod takes an InstrumentationCallback. The old base type is therefore the mismatch. The simplest fix is to retype the import, the field, the list and the local to InterceptorMatcher. I'd rather do that than cast or wrap the matcher back into the old type. The matcher already carries what the visitor needs: accepts/matches for instruction kinds, process with a MarkerReporter, interceptMethodInsn and isModified. The null check on getInterceptor() stays, because the provider contract still allows null to mean "no filter".

There are other places to look at. NO_OP_FILTER has to be an InterceptorMatcher, or it won't assign to the field. The code further down that combines the list, probably into a CompositeInterceptor, and calls into the filter should be checked against the matcher's method names. A test should confirm that a provider returning null adds nothing, a single provider's matcher becomes the active filter, and a visitor with no providers keeps the no-op filter and reports no modification.